The spider core component gives out the application and a main-thread handler, but there is no shared place for the app's data, such as in-memory caches. Code that needs a cache has no single core-owned instance to reach, so each caller would build its own copy. Provide one lazily created, shared data holder through the core component.

Right now SpiderCoreComponent holds two lazy values, applicationLazy and mainHandlerLazy. Each has a getter, getApplication and getMainHandler, and the object is only created on first use. Nothing on the component owns app data. The in-memory cache exists as SpiderDataMemoryCache, but no shared owner hands it out, so callers probably end up making their own instances and the cached state is not shared.

I am going to follow the existing pattern and add one more lazy value with a getter, here for a SpiderDataStore. That store holds the memory cache lazily too. I add a store layer instead of putting the cache directly on the component so that the data concerns stay in the data package. Later stores, such as a disk cache, can then be added there without making the core component bigger. The lazy default is synchronized, so concurrent first calls get the same instance. A test should check that repeated getDataStore calls, and repeated getMemoryDataCache calls on it, return the same object. Callers that create caches themselves probably need to move to this accessor, and I still need to look at where they are.